Two restore tests in SettingsActivityTest each repeat the same setup. Both register the FolderNamedBackups provider, tap the "Restore notes" row, catch the GET_CONTENT chooser and feed a picked result back to the activity. The duplication hides what actually differs between the tests, which is the data the chooser returns. It also means any change to the picking flow has to be made in several places. I want these tests to share that flow so each one only states its picked result and its expectations. Test behaviour and assertions stay the same.

Right now aPickedNotesBackupNamedWithItsFolderIsRestored and theFirstOfTwoPickedBackupsIsRestored each do the same four things. They call Robolectric.setupContentProvider for FolderNamedBackups under "backups.test", tap R.string.settings_screen_notes_restore, grab the next started intent with action GET_CONTENT, and pass an RESULT_OK result back through shadowOf(rule.activity).receiveResult. The only real difference is the result Intent. The first test sends a single data Uri. The second sends a ClipData holding a first and a second Uri, and it also checks that the chooser asked for EXTRA_ALLOW_MULTIPLE.

I'll pull this into a private helper that takes the result Intent, runs the whole flow, and returns the chooser intent. Returning the intent matters because the second test still needs to assert EXTRA_ALLOW_MULTIPLE on it. The other option is a helper that only taps and returns the intent, with each test calling receiveResult itself. That would leave half the repetition in place, so I prefer one call per test. Provider registration goes into the helper as well, since both tests do it before tapping.

The ordering has to stay correct. registerInputStream for the backup Uri must run before the helper, because receiveResult probably triggers the restore right away. In the multi-pick test the ClipData is built before the call. That test's EXTRA_ALLOW_MULTIPLE assertion now runs after the result has been delivered rather than before. It is still checking the same chooser intent, so the check is unchanged. Moving setupContentProvider after registerInputStream also changes setup order, and I expect that to be harmless because the stream is registered on the shadow resolver rather than through the provider. I should still confirm it by running the tests. The assertions stay exactly as they are: the restored note's dateKey, notes.csv in cacheDir, and that the first of two picked backups is restored.